When a user sends a message-board post or reply and changes the reply target before the server responds, the result goes to the wrong place. A reply can show up as a new post, or a reply can be attached to the wrong message. The response should follow the reply target that was active when the message was sent.

In onMsgBoardSend the presenter sends mReplyId to mRepository.add. The onSuccess callback then reads the mReplyId and mMsgBoardIndex fields again, but only when the response arrives on the UI thread. If the user picks another message to reply to in the meantime, or clears the reply target, those fields no longer describe the request that was sent. The view then gets afterMsgBoardAdded or afterMsgBoardReplyAdded with the wrong branch or the wrong index.

I plan to copy both fields into final locals before building the request and use only those locals in the request and in the callback. I prefer this to resetting the fields after sending or checking them against some stored state, because the snapshot ties the response to its request with no further bookkeeping. The story-comment presenter has the same stale-field problem, and I am fixing it the same way there. A test should send a reply, change mReplyId and mMsgBoardIndex before the response comes back, and check that afterMsgBoardReplyAdded receives the original index. The opposite case also needs a test: a new post sent with a null replyId must still call afterMsgBoardAdded even if a reply target is set later.